When the app is configured with a start image and an ad URL, the main window should show that image full-screen, open the ad URL when it is tapped, and then move on to page two on its own after a short wait. Today the main window opens page two as soon as it finishes creating, so the start image is never really seen and no one can tap it. Users who set a start image get no splash screen. Without one, page two should still open at once, as it does now.

Right now `主窗口$创建完毕` runs `initSoftwareWindow`, then `x._ۧۙۗ(this)`, which probably builds the start image through the code that sizes `开屏图片` to `屏幕高度`, sets its image and registers its `被单击` event. It then calls `VPNUtils.loadCopyrightFreePage(this)` with no condition. So even when a start image exists, page two replaces the main window straight away. The existing test hides this: it calls `x._ۧۙۗ` by hand on `主窗口` and clicks the image, so it never runs the real creation path.

The fix keeps the immediate load only when `开屏图片` is null. When the image exists, I give the main window a clock component, `开屏时钟`, created next to the image. I register its `周期事件` and set its cycle to 3000 ms with `SpringUtil.setClockCycle`. Its handler sets the cycle to 0 first, so it fires only once, and then loads page two. A clock component fits this framework's event model better than a raw Handler post. I expose it as a `@SimpleDataElement` so a test can read its period. The click handler stays as it is, so tapping still opens the ad URL. It does not cancel the clock, so the timer still moves on to page two after the tap.

The test should run the real flow with `Robolectric.buildActivity(mainActivity.class).setup()` and take the window from `getShownWindow()`. It should check that the image view is the first child of the main view and that its height equals `屏幕高度`. Then it clicks and checks the next started activity carries the ad URL. After that it idles the main looper for 3 seconds and asserts that the shown window is `u9875u9762u4e8c` and the clock's `时钟周期()` is 0. That shows the page change happened and the clock stopped.